The embedded file descriptor for the node-create service does not parse when the NodeCreate class loads. Its length prefixes disagree with the package name and the Java package option they wrap. It should load cleanly and report exactly those names, so node-create transactions can be built and read.

In descriptorData, each string field is written as a tag byte, a length byte, then the bytes themselves. The length byte in front of "com.evnovia.hapi.node.addressbook" does not match that name's character count. The same is true of the length in front of "com.evretor.api.proto.java" in the file options. The enclosing options length, after the B tag, is built from that wrong inner length, so it is off as well. The parser reads past or short of the real boundaries, and the descriptor build fails during class initialization. I correct the package length and both option lengths, the outer one and the inner one, so that they agree with each other.

I could shorten or pad the names to fit the old lengths instead. I won't, because the comment says the descriptor must stay in step with the accessors and the proto. The other NodeCreate class carries the same descriptor bytes with the same faults, so I fix it the same way. Other generated descriptors probably deserve a similar look. A test should build the file descriptor and assert that the package name and the java_package option come back exactly as written.